The declension-table screen ("格变表") opens from the tools page and shows its title, but nothing on it leads anywhere. Tapping a table such as "名词变格" should open that table's detail page, titled with the table's name and loading the table's page from the server, so learners can actually reach the declension tables. The tools run test should prove this path works end to end. Its rouble-rate check should also do more than read the URL its web view last loaded: it should show the web view is visible and that the page loaded first defines the functions the activity hands its data to.

Today TrellisTableActivity only binds itself to its layout in initViews and runs pending bindings. It has no click handler, so the listed tables are dead ends. The existing test stops once "格变表" shows. I'm adding tableClick(view) to the activity. It starts TrellisTableDetailActivity, passing the tapped TextView's text as "title" and a "url" built from ApiConfig.BASE_URL plus "html/trellis/", the view's tag, and ".html". Keeping the page name in each entry's tag means the layout stays the one place that knows which table is which, and one handler serves them all. The layout probably still needs each entry wired to this handler with the matching tag. That needs a look, along with whether the detail activity reads those extras and sets its title and web view.

In the trellis test I find the "名词变格" entry through ScreenRun.find on the decor view. I assert it is shown with a height above 0, because a click on a view that was never laid out proves nothing. Then I performClick, follow to the detail activity, and save a screenshot. I check that "名词变格" shows there and that the first WebView is shown and last loaded a URL ending in "html/trellis/noun.html". Checking only the end of the URL keeps the test independent of the base URL, and it pins the tag "noun" to that entry.

For the rouble test, a WebView has no size on the JVM because nothing draws its page, so a height check would fail. I assert only isShown there. The last loaded URL is just the javascript:show2(...) call, which says nothing about whether the page can answer it. So I read echarts-rouble.html from the activity's assets and require it to define show, show1 and show2. If the page is renamed or a function goes missing, that check fails even though the Java side still builds the calls.